The shared helper library exposes every formatting and Editable helper twice. There is the property or extension form, such as `editable` on String, and there are duplicate wrapper functions such as `getEditable`, `getCurrencyFormat` and `getQtyFormat`. Callers mix the two styles freely. We want one consistent way to call each helper across the activities, so the library is smaller and easier to read.

In the customer dialog of SelectProductActivity, the name and phone fields are prefilled with `getEditable(customer.name)` and `getEditable(customer.phone)`. That top-level function is a thin wrapper over the `String.editable` extension property. The library also carries a `String.getEditable()` extension and similar `...Of`/`...Ext` pairs for currency and quantity helpers, plus a single `...Of` wrapper for the date format. I am removing those duplicates in the library, so every call site that still uses a `get...` form has to move to the remaining name, or it will stop compiling.

Here the fix is small. I import `editable` in place of `getEditable` and write `customer.name.editable` and `customer.phone.editable`. The call to `updateButtonSave` after prefilling stays as it is, so Save is enabled up front. RegisterActivity and POSActivity need the same kind of rewrite. I still need to check the other activities for leftover `get...` imports. No behaviour should change. A test should confirm that editing a customer still prefills both fields with the stored name and phone and enables Save at once.